The fragment-scoped factory for the view lifecycle owner, and its sibling factories in the same DI package, are written against opaque short type names: e_2, a_2, w_2 and c5_2. A reader can't tell what the class implements, what its provider yields, what the fragment parameter is, or what the check before return does. I'd like these factories to use the real Dagger, javax.inject and AndroidX types, so the binding code can be read and reviewed. Their behaviour should stay exactly as it is.

Today FragmentComponentModule_ProvideViewLifecycleOwnerFactory implements e_2 and stores an a_2 fragmentProvider. In get() it casts the provider's value to w_2 and hands it to the static provideViewLifecycleOwner. That method asks FragmentComponentModule.INSTANCE for the owner, passes it through c5_2.a, and returns it. The shape is clearly a Dagger factory. Going by how each type is used, e_2 is Factory<LifecycleOwner>, a_2 is javax.inject.Provider, w_2 is androidx Fragment, and c5_2.a is Preconditions.checkNotNullFromProvides.

I'll make this a straight rename of types and leave control flow alone. The provider is still read on every get(). The fragment is still cast before the call. The null check stays between the module lookup and the return. I'll keep the field and constructor on the raw Provider rather than Provider<Fragment>, so the explicit cast keeps its current meaning and create() stays compatible with its callers. Both comments stay, with the check's name updated. One says the view-owner and plain-owner factories both return LifecycleOwner, so a swapped binding still compiles. That remains true once the interface is spelled Factory<LifecycleOwner>.

The same substitution goes into the ProvideLifeCycleOwner, ProvideLifecycleScope and ProvideViewLifecycleScope factories, and a similar one into Router_Factory. Any call sites of create() or of the static provide method that pass w_2 still need a look. A test should check that get() returns the module's owner for the fragment the provider yields, and that a null from the module fails in the checkNotNullFromProvides step rather than being returned.